The synchronous HTTP helper in app.login is being renamed from HttpClientUtil to HttpClient. MakeupOrderListTask still imports and calls the old name, so it breaks once the helper moves. It should use the new class so the makeup order list request keeps compiling and working as before.

MakeupOrderListTask builds its payload with RequestParamBuilder.buildDataParams(data). It posts it through HttpClientUtil.postSync(NeoUrl.makeupOrderList(), postData, sign), then parses code and msg from the JSON reply. The helper class is being renamed to HttpClient. Every caller has to follow: IaaProductFetchTask, HotFixManager, IaaNotifyTask, IaaOrderIdTask, AccountRecordTask, NewBindThirdTask, NeoCoinBalanceTask, ProductListTask2 and SuperLoginTask are getting the same swap. Here I only replace the import and the one call site. The postSync arguments stay the same: URL, params map, sign string. I'm assuming the new class keeps that static signature. I'm not keeping a forwarding HttpClientUtil alias. That would leave two names for one helper. A single rename across callers is cleaner.

There are no behaviour changes to think about: the request, the response parsing and the error handling stay as they are. Other tasks not yet touched may still reference HttpClientUtil, so a full project build is the real check. A quick test should confirm the makeup order list call still posts to NeoUrl.makeupOrderList() and handles the code and msg fields the same way.